Optional fields on the model classes, such as title and hasBlob on ConnectivityElement, carry javax.validation @Null. That constraint requires the value to be null, so bean validation rejects any object where these optional fields are actually set. Optional fields should accept both null and a value.

Right now ConnectivityElement marks title and hasBlob with @Null, next to @NotNull on id and typeId. The class comment describes title and hasBlob as optional, not as fields that must stay empty. @Null does not mean "nullable". It means "must be null", so a validator fails as soon as someone sets a title or a blob flag. The intent was probably to say "may be null". In Bean Validation the way to say that is to leave the field unannotated. There is no point swapping @Null for some other marker, because an unconstrained field already accepts both states. So I drop the annotation and the now-unused import, and keep @NotNull on the required fields.

The same misuse appears across many model classes, including the fully qualified form in DeletionInfo and CameoModelDataExtended. Those need the same cleanup, and any remaining uses still need a look. hasBlob stays a boxed Boolean, so the unboxing caveat in its comment still holds. A test should validate a ConnectivityElement that has title and hasBlob set and expect no violations. It should also check that a null id or typeId is still reported.